When the WeChat bind request returns a success response whose data field is null, for example an expired authorization with a message explaining why, the settings and withdraw screens mishandle it and the user never sees why binding failed. The app should show the server's message in that case and keep the screen open.

In AccountSafeActivity the onSuccess handler for the bind call tests data.data directly, treating true as bound and false as "already bound to another user". The field is a Boolean, so when the server answers with data null and only a msg, unboxing it probably throws. The user gets no explanation, and possibly a crash or a generic error. WithdrawActivity has the same pattern on result.data. I check for null before the true/false branch and toast the server's msg in that case, leaving the existing true and false branches as they are. I could have treated null as false, but that would wrongly tell the user the account is bound elsewhere. The server's own message is the honest thing to show.

The test in SettingTest stubs bandingWechat with code 0, data null and a message. It starts AccountSafeActivity and posts the WeChat auth code on the RxBus "62" tag. It asserts that the request carries appUserId 1, that the latest toast is exactly the server's message, and that the activity is not finishing.